Across the app's screens, YesNoDialog answer callbacks check the result by spelling out the fully qualified org.apache.commons.lang3.BooleanUtils.isTrue inline. This is noisy and inconsistent with the file's import style. The checks should read cleanly through a normal import, with unchanged behaviour.

In the documents journal, the YesNoDialog.ResultCallback's onResult calls org.apache.commons.lang3.BooleanUtils.isTrue(result) by its full name. Only a true answer runs clearData(). A null or false Boolean does nothing. The same fully qualified call sits in many other callbacks, such as channel deletion, tax rate purge, the back-press confirmations and the hardware connection retry. I want to import BooleanUtils once per file and call it by its short name.

I keep isTrue rather than unboxing the Boolean directly, because the callback's argument may be null and isTrue treats null as not-true. That null guard has to stay. Before importing, I should probably check that no other class named BooleanUtils is already imported in each file. No logic changes, so existing behaviour tests are enough. Ideally one pins down that a null or false answer leaves the data untouched and that true clears it.